The pronunciation exercise starts the speech recognizer in American English and hardcodes an old package name as the caller. The app now teaches Italian under a new package, so the spoken word should be recognized in Italian. The recognizer should also report the app's real package.

Right now startSpeechRecognition builds an ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE set to "en-US" and EXTRA_CALLING_PACKAGE set to the literal "com.example.englishkid". The app's package appears to be com.ixtebex.italianforkid now, and the vocabulary is Italian. So the recognizer listens for English and would likely turn an Italian word into an English guess that never matches. The hardcoded package also no longer names the app. I'll switch the language to "it-IT" and use the activity's packageName instead of a literal, so a future rename can't leave it stale again. The free-form model and the "Repeat Word:" prompt stay as they are, although that prompt text is still English and may deserve a look.

A Robolectric test should start SpeakForm, trigger recognition, and check the started intent. It should confirm that EXTRA_LANGUAGE is "it-IT" and that EXTRA_CALLING_PACKAGE equals the application's package name.